The subscribe task that runs after a chapter purchase, and its sibling purchase and loading tasks, still depend on the old TaskManager type and on BookActivity.getCurrent(). The reader now lives in the rewritten BookActivity, which exposes its running instance through getInstance(), and shared work now goes through BookRepository. As a result the tasks no longer fit the new reader. They should be moved over to those types so the project builds. The behaviour must not change: reopen the reader after subscribing, and refresh the book and the shelf.

SubscribeCallbackTask keeps a TaskManager in its manager field and takes one in its constructor. After the purchase it closes the pop browser through the callback. If returnToReader is set and a non-finishing BookActivity is current, it reopens that reader: at the stored percent for jump loads, or at the chapter for chapter loads. Separately, whether or not returnToReader is set, it calls refreshBook(true, true, true, true, bookId) on the current reader unless that reader is recycled, and then refreshes the shelf presenter on TDMainActivity.instance. Every one of these lookups goes through BookActivity.getCurrent(). The rewritten BookActivity keeps a static instance and probably exposes it only through getInstance(), and the manager role has moved to BookRepository.

The change is a rename of the dependencies and nothing more. The field and constructor parameter become BookRepository, keeping the name manager so the calls that reopen the reader at a percent or at a chapter stay untouched. That assumes BookRepository offers the same methods, which I still need to confirm. Each getCurrent() becomes getInstance(). I am keeping the repeated static lookups instead of caching the reader in a local variable, so the null, isFinishing and isRecycled checks behave exactly as before. That includes the case where the reader goes away between checks. The same swap has to be made in SubscribeTask, SerialBookBuyTask and LoadChapterTask, and wherever these tasks are constructed, which is probably inside BookRepository itself.

A test should cover three cases. With returnToReader true and a live reader, the reader reopens at the percent for jump loads. With no reader present, nothing is refreshed. With a recycled reader, the book refresh and the shelf refresh are both skipped, while the pop browser is still told to close.